SeeAllClapsActivity is Java code, yet it builds its view-model lookup key by calling Kotlin's internal compiler helper Intrinsics.stringPlus. That couples a Java screen to an internal Kotlin runtime API. I want the key built with the project's own string helper, giving the same key value.

When the activity looks up its ClappedUsersViewModel, it forms the store key by joining the fixed prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the class's canonicalName, and it does that join through kotlin.jvm.internal.Intrinsics.stringPlus. That class belongs to the Kotlin runtime's internals and is not meant to be called from Java. The key itself is fine. Every lookup for the class must land on the same entry in viewModelStore.mMap, so the key text must come out exactly as it does now.

I'll use StringUtils.concat, which already seems to be the project's helper, and drop the Intrinsics import. I prefer it over plain "+" because it probably matches how the rest of the code base joins strings. Before that, I need to check that concat keeps the null handling: stringPlus turns a null into the text "null". By this point canonicalName has already been checked, so that matters little. A test should confirm that a second lookup returns the same stored view model.